When the debug breakpoint flag is set, parsing a CoreAssetFileMessage whose node has no children, or whose entry element has no children, fails. The first iteration runs before the bounds check and reads an item that does not exist. The flag should not break parsing of empty elements.

In the CoreAssetFileMessage constructor, both the outer loop over aNode's children and the inner loop over the entry's children use a condition of the form "(debug && i == 0) || i < length". When XmlCodeMessage.hasDebugBreakPoint is nonzero and the list is empty, index 0 is still visited. For a NodeList, item(0) then returns null, so the getNodeName() or hasChildNodes() call that follows fails. Nothing useful ever comes from that forced first pass. The flag's only intended effect is that matches are not exclusive. I fix this by making both loops plain bounds-checked loops and keeping the debug variable for its other uses. I also trim the comment to describe only the non-exclusive matching.

The same loop pattern appears in CoreAssetParamMessage, CodeMessage, HwUnitListMessage and RaeManagementMessage, and each gets the same treatment. In RaeManagementMessage the detail loop parses the text content as an integer for every child before checking its name. I move that parse inside the name checks so that non-numeric children such as whitespace text nodes no longer throw. A test should build these messages from an empty node and from an entry element with no children, with the flag set. It should check that construction succeeds and that the transfer FileEntry keeps its empty name.